The half-screen edit fragment base class calls FragmentManager and FragmentTransaction through short, unclear method names such as m(), c(), y(), q(), j() and h0(). This makes attaching, showing and removing the panel hard to read and probably fails to resolve against the androidx fragment API. Attach and dismiss should work through the standard, readable fragment calls.

Today attachToActivity starts a transaction on the host's support FragmentManager, adds this fragment to containerId tagged with its simple class name, shows it and commits. removeFromManager, guarded by a non-null activity and manager, removes the fragment. The dismiss branch that does not finish the host looks up the fragment in containerId and removes it if one is found. Every call uses a terse name whose meaning I can only infer from position, and these names probably do not exist on the androidx classes. Related helpers elsewhere in the project need the same cleanup.

I want beginTransaction, add, show, remove, findFragmentById and commitAllowingStateLoss. I pick commitAllowingStateLoss over commit because attach and dismiss can run after the host has saved its state, and a plain commit would throw there. A test should check that attach adds and shows the fragment under its class-name tag, and that both removal paths remove it. It should also confirm nothing throws when the activity has already saved state or when no fragment sits in containerId.